The zombie doctor's model animates wrongly. Its head turns by the wrong input, and all four limbs copy one value in lockstep instead of swinging as it walks. Arms and legs should swing opposite each other with walking speed, and the head should follow its yaw.

Today `ZombieDoctorEntity.ModelAjent.func_225597_a_` sets `Kafa`'s yaw from f5, converting degrees to radians. It then copies f3 straight into the x rotation of `SaKol`, `SolKol`, `SaBacak` and `SolBacak`, so they all move in step. limbSwing and limbSwingAmount go unused. f3 is probably the entity's age tick and f5 probably the head pitch, so the head turns by the wrong angle and the limbs drift with time instead of with walking. I'll drive the head yaw from f4, keeping the same conversion. Each limb becomes a cosine of limbSwing scaled by limbSwingAmount. The right arm gets a half-turn phase offset from the left, and the left leg gets the negated value of the right. This gives the usual mirrored walking gait. I need to check that `MathHelper` is imported in that file.

The existing test passes f3 = 0.5 and expects 0.5 on every limb, which encodes the bug, so it has to change. With limbSwing 0, limbSwingAmount 1, f3 0.5, f4 90 and f5 45, the test should pin down several things. The head must be exactly (0, π/2, 0), so f5 no longer leaks into the yaw. The arms must read −1 and 1, and the legs 1 and −1. Those signs confirm the mirroring, and the result shows f3 is ignored.